The shared composable slots in FormComponents and FlagDefaults have misleading names. Dialog buttons are passed "smallIcon" and "mediumIcon" even though they render text labels. The menu-action slots and the activity content slots are named the same way. Rename them so each name says what the slot renders, and make readers stop guessing at behaviour.

Right now invertPrompt in SettingsScreen builds a row with its question text and two Buttons.textButton calls. The dismiss button gets FormComponents.smallIcon and the confirm button gets FormComponents.mediumIcon. Those lambdas wrap ButtonLabel(2) and ButtonLabel(3), so they are probably the cancel and OK labels, not icons at all. TimePickerDialog uses the same pair for the same purpose. The names are the whole problem: behaviour is fine, but anyone reading the call sites is misled.

I'll rename the fields in place and keep the ComposableLambdaImpl keys and the ButtonLabel arguments untouched, so composition identity doesn't shift. That means cancelLabel and okLabel for the dialog pair. The menu slots leading, trailing and supporting become microampsLabel, milliampsLabel and widgetToggleLabel. FlagDefaults gets names for what its ActivityContent bodies are, with content still pointing at the kind-7 body. Every reference has to move together: SettingsScreen, TimePickerDialog, MenuItemsContent (including its comment) and ActivityContent. A build, plus a check that the dialogs still show cancel on dismiss and OK on confirm, should pin it down.